Several test classes each carry their own copy of the same view-walking helpers: finding the visible text view that shows a string, tapping the nearest view around it that listens for clicks, and finding the list row that shows a string. The copies have drifted. Some skip hidden views and some don't. Some fail with an unclear null-pointer error when the text is missing. The shared test helper class should offer these once, with one consistent behaviour, so every test finds, taps and locates rows the same way.

TestApp already has shows(view, text), which walks the tree, skips views that are not VISIBLE, and answers only true or false. The tests need the view itself. So Screens keeps its own text() plus row() and tap(). WarehouseJobsTest has tapRow() and find(), and MultiAccountBillTest has tapText() and find(). Those two find() copies don't check visibility, so they can match hidden text. tapRow climbs parents with an unchecked cast and no null guard. tapText guards null while climbing but then calls performClick on null. A missing text therefore fails as a NullPointerException or ClassCastException rather than a clear assertion.

I'll make find(view, text) in TestApp the core walk. It keeps the visibility rule shows already uses, and shows becomes find(...) != null, so the two can't drift. tap climbs from the found view to the first one with hasOnClickListeners, stops when the parent is no longer a View, clicks, then idles. If nothing shows the text, it throws an AssertionError saying so. row climbs until the parent is a RecyclerView and throws if none is found. That needs the RecyclerView import in TestApp. I'm moving the Screens versions, which already behave this way, instead of keeping the looser per-test copies.

The callers then change. Screens drops its helpers, and dialogShows uses TestApp.shows. WarehouseJobsTest and MultiAccountBillTest switch to tap and the static find. Other callers of Screens.text, row or tap probably need to be checked too. One behaviour change: the old finds matched invisible text, so a test that relied on that would now fail. Tests should confirm three things: a hidden match is skipped, a tap reaches the listening ancestor, and a missing text gives the assertion message.